The updater factories pick an updater by comparing the firmware update mode against bare integers (2, 3, 4, 5, and 0, 6, 7 elsewhere). Nobody can tell which mode means what. Replace the magic numbers with named modes so the dispatch reads clearly and stays consistent across factories.

Today UpdaterFactoryImpl switches on getUpdateMode(firmware.type) with raw ints. Here, 2 maps to BeforeAkSendFileUpdater, 3 to the KEYBOARD-retargeting AkSendFileUpdater branch, 4 to BeforeAkSendUrlUpdater and 5 to AkSendUrlUpdater. Anything else is delegated to the communicator's factory. The BLE factory does the same with 0, 6 and 7. Nothing ties these numbers together, so a reader has to infer meaning from the updater class. I'll give them names on Updater (MODE_SEND_FILE_G6, MODE_SEND_FILE_AK, MODE_SEND_URL_WG2X, MODE_SEND_URL_AK, and the BLE_OTA ones) and use those in both factories together.

The values must stay exactly as they were, since the mode comes from device properties. Otherwise dispatch would silently change and fall through to the else branch, which is the delegate factory here and null in the BLE one. The constants need not be compile-time const vals to work as `when` branch conditions, since Kotlin accepts any expression there. A test should check each mode value still resolves to the same updater class, plus one unmapped value that still falls through.